The browser fragment's static WebView field is called `webView1`. The trailing digit suggests there are several web views when there is only one, so the name reads as a leftover. Rename it to a plain, descriptive name so the fragment, the activity that reads it, and the tests all refer to it clearly.

`Browser_fr` keeps its single WebView in a public static field named `webView1`. It assigns the field in view setup and uses it for loading, pausing, resuming, back/forward navigation and the pending-URL handoff. Other code reaches into it directly: `MainAct` reads its URL and title when saving a tab, and several Robolectric tests pass it to `shadowOf` to check the last loaded URL or to get the WebView client. Renaming it to `webView` is purely a naming cleanup, and no behaviour should change.

I'm doing a straight rename rather than hiding the field behind an accessor. Because the field is public and static, every reader has to move to the new name at the same time, or the build breaks. That covers `MainAct`, the browser, home, tabs and shared-link tests, and probably other callers that I still need to grep for. The existing tests already cover this, so if they still pass on the new name, the rename is sound.